Every analytics call in the app goes through `ActionRegistry.getLogActionAlt()`. The name does not say what the object is. "Alt" suggests a fallback or a second variant of something, and a reader cannot tell which logger is meant or whether it is the right one for a new event. This trips people up in the busy playball measure screen and in many other screens, fragments and helpers, Java and Kotlin alike.

Please give this accessor a name that says it is the event-logging action. Every caller should use the new name. Event IDs and logging behaviour must stay exactly as they are.

Right now the analytics calls follow one pattern everywhere. They fetch an object from `ActionRegistry.getLogActionAlt()` and call `getMessage(context, null, eventId)` on it. The event ID is a dotted code such as "2012.5.4.1", "2012.6.5.3" or "2030.02.1". The playball measure activity is the heaviest user. It logs from hole selection, previous and next hole, the record dialog's ok, cancel, next and previous actions, GPS toggling, track point editing and hit testing, and sharing. Often it picks between a 2012.5.x and a 2012.6.x code depending on `fragment.isRecord`. The callback argument is always null, so nothing waits on the result.

The problem is only the name. "LogActionAlt" reads as an alternative to some other log action. Anyone adding an event has to go into the registry to confirm this is the accessor for user-event tracking and not a backup path. The code around it never explains it. Calling the accessor `getEventLogAction()` says what it returns and fits how it is used: always with an event identifier.

I could add the new name as an alias and deprecate the old one. But that leaves two spellings in the codebase for an unknown stretch of time, and new code would probably keep copying whichever one is nearest. The call sites are mechanical and easy to find, so I prefer a straight rename of the accessor and every caller in one go. Nothing outside the app should be depending on it, though I still need to check the registry and any build-time references to confirm that. I will not touch `getMessage` or its argument order. The conditional isRecord branching and the event codes also stay as they are, so the analytics backend sees no change.

A few call sites need care in the sweep. Some pass a null context, for example the near-course and area-course fragments and the stranger list screen. Others pass `getActivity()` from `onDestroy`, or the application context from the record implementations. All of those arguments stay as they are. The migrate-QR screen is Kotlin and refers to `app.util.ActionRegistry` by its fully qualified name, so a search limited to Java files would miss it. Several call sites sit in anonymous listeners and pass `PlayballMFairwayMeasureA.this`, and some use tab indentation while others use spaces. A careless regex could skip those, so I will grep for the old identifier across the whole source tree afterwards to confirm nothing remains.

Beyond this activity, the registry's own declaration has to change, along with the other callers. Those include the team watch fragments, the career scorecard, strategy, welcome, avatar zoom, join team, track rebuilding, NFC track recording, the single and group record implementations, the fairway activity V2 share path and the mine web content share. There are probably more. Any lingering reference to the old name will simply fail to compile, which is a useful safety net for Java and Kotlin sources. It will not catch reflection or string-based lookups, so I should check for those separately.

For verification, the build succeeding with no remaining references to `getLogActionAlt` is the main check. If there is a test around the registry, it should pin two things: that `getEventLogAction()` returns the same logging action instance the old accessor returned, and that calling `getMessage` with a sample ID such as "2012.6.5" still reaches it unchanged. A spot check on the playball screen should confirm that record mode and ranging mode still emit their distinct codes.